The user-list row binding calls its text fields by names that don't match what they show. The phone number goes into a view called a "secondary user id". The name goes into a "first name" view. The email goes into a "second name" view. The local variables that build each label carry the same wrong names. Anyone reading or changing this class has to trace every getter to learn what each view really shows, and it is easy to wire the wrong value to a view. The names should say what each view shows. Nothing on screen should change.

In the binding for an all-users list item, `executeBindings` reads an `AllUserResponse` whenever the dirty flags overlap `0x3L`. It then builds one label per field and pushes each label into a TextView through `TextViewBindingAdapter.setText`. The values are right, but the names are not. `secondaryUserId` holds `getPhone()` and is shown in `secondaryUserIdView` (slot 2) as "Phone :- …". `firstName` holds `getName()` and goes to `firstNameView` (slot 3) as "Name :- …". `secondName` holds `getEmail()` and goes to `secondNameView` (slot 6) as "Email :- …". Nothing is broken today. The problem is that every one of these names tells the reader the wrong thing.

I'm renaming the three fields, their paired value locals and their label locals after what they actually hold. The views become `phoneView`, `nameView` and `emailView`. The values become `phone`, `name` and `email`. The labels become `phoneLabel`, `nameLabel` and `emailLabel`. The other fields (`userIdView`, `areaView`, `addressView`, `lastUpdatedView`, `createdOnView`) already describe their content, so they stay as they are. The sibling bindings in this cleanup get the same treatment: cryptic locals and constructor parameters become descriptive ones.

The other option the code suggests is to leave the field names and only fix the label strings or add comments. That would leave the mismatch in the one place that matters, the point where a value meets a view. A comment can drift, but a field named `emailView` that receives `emailLabel` makes a wrong pairing easy to spot. I'm also keeping the slot indices, getters and label text exactly as they are. Only identifiers move: phone stays at `bindings[2]`, name at `bindings[3]`, email at `bindings[6]`, and the "Phone :- ", "Name :- " and "Email :- " prefixes stay the same. Changing any of those would turn a rename into a behaviour change.

For edge cases, nothing new appears, but the existing behaviour has to survive. When `userItem` is null, every value local stays null. The labels are still built inside the `0x3L` block, so Java string concatenation produces text like "Name :- null" and "Email :- null". That text is applied, not skipped. The comment above the `setText` block talks about null locals only being applied when computed, and it still holds because the guard is unchanged. When the flags don't overlap `0x3L`, no view is touched, exactly as now.

The fields are `private final`, so their references should all be inside this class: the declarations, the constructor assignments and the `setText` calls. I still need to check that the abstract `AllUserItemBinding` base class and anything that builds this binding don't rely on the old names through reflection or matching public fields. The layout's binding expressions probably don't care about these private names, but I'll confirm that nothing keys off them.

A test should bind an `AllUserResponse` with distinct phone, name and email values and assert the exact text in the views at slots 2, 3 and 6: "Phone :- <phone>", "Name :- <name>" and "Email :- <email>". That catches any swap the rename could introduce. A second case should bind a null item and expect the "… :- null" labels. A third should confirm that a rebind with clean flags leaves the text alone.